Error logging in the dynamic-post upload observer, and in the other network callbacks that log the same way, goes through an unclear logger object with cryptic method names. Nobody can tell where these errors end up. Failures should be logged through the app's standard Timber logging, keeping the same tags, so they can be read and filtered.

In PostDynamicDataObserver.onError, the code clears helper.uploading and then logs. It takes a logger from a_2.a, calls g("PostDynamicDataHelper"), which appears to set a tag, then calls b(e), which appears to log the throwable. After that it caches the pending post in the user preferences. The y8.a_2 import and the single-letter names make it unclear what this logger is. The same pattern shows up in BaseRx2Subscriber, the location callbacks, the complaint, rose and memorial callbacks, OssUploadCallback and Compressor. So I'm switching all of them together, not just this file.

I'll use Timber.Forest: tag(...) replaces g, e(throwable) replaces b, and in Compressor e(message) replaces a. Each file keeps its existing tag string. The preference caching after the log stays as it is. The y8.a_2 import goes away, and timber.log.Timber needs to be on the build's dependency list; that needs a look. A test should check that onError still resets uploading, logs under the "PostDynamicDataHelper" tag, and caches the pending data.